Liking a photo in the Tinder-style random swipe flow stores a rating, but the photo owner's profile like count never changes. Each like should increase count_likes on the liked user's profile, and a dislike should leave it unchanged, so profiles show real like totals.

Today the random swipe flow records a rating per swipe with the userId, the mediaId, liked and from set to "random", and it takes one from likesQuota for each like. Nothing updates the profile of the person who owns the media. As a result, count_likes in that owner's profile stays where it was no matter how many likes come in. The fix belongs in the like path: when a like is accepted, find the media's ownerId and increase that profile's count_likes by one. A dislike must not touch it. A like refused by the quota upsell stores nothing, and I want it to increase nothing too. The exact place the count is stored, and whether the profile holds it as a number or a string, still needs a look.

In the test, after the four swipes I map each seen card to its owner through server.state.gallery.media() and ownerId. Then I check that server.state.profile(owner)["count_likes"] reads "0" for the disliked card and "1" for each of the three liked ones. The test assumes each card has a different owner.